Several custom view classes hold their Context in a field with an arbitrary numbered name, such as context15 in RadioButtonLayout and context9 or context16 in its sibling layouts. The numbers carry no meaning. They make the code harder to read, and they invite confusion with the constructor parameter, which is simply called context. I want these fields to have a plain, consistent name across the layout classes. Behaviour must stay exactly the same: the same context is stored and used to build rows and buttons. The aim is only that the code is easier to read and maintain.

RadioButtonLayout keeps its Context in a private field named context15. The constructor assigns it from its context parameter. The button-building code then uses it to create each horizontal LinearLayout row and each ForceDisableRadioButton, for both the two-per-row path and the single-column path. The name is unclear and says nothing about the field. CheckBoxLayout (context9), SwitchButtonLayout (context16) and AreaWiFiView (context6) follow the same pattern, so I am renaming them all together to keep the code consistent.

The natural name is context. In the method that does the assignment, the parameter is also called context, so the field has to be written as this.context there, or the assignment would just store the parameter into itself. I will look at every place that assigns the field. In SwitchButtonLayout the old assignment had no this qualifier, and that one especially needs it now. Inside the row-building methods, which have no context parameter, a bare context resolves to the field. In any constructor or method that does have a context parameter, a bare context now means that parameter, not the field. That is harmless as long as both hold the same object at that point, but I still need to check each use. I considered using getContext() from the View superclass instead of keeping a field. I am keeping the field, because the aim here is readability without touching behaviour.

Nothing outside these classes can refer to these private fields, so the rename stays local. I will grep for any other leftover numbered context fields among the files that are changing. There is no logic change, so the main check is that it compiles. A useful test is still to build a RadioButtonLayout with both an odd and an even number of entries and confirm that the rows and buttons are created with the expected labels and tags.